Our fragment base class is spread across many packages under different names: fragments.BaseFragment, widget.BaseFragment, base.BaseFragment, ui.ActionSheet, app.sheet.ActionSheet and others. Adapters and screens should all extend and return one shared base type, so that pages and sheets can be handled uniformly.

Right now ChapterPagerAdapter's createFragment override declares a fragments.BaseFragment return type. Its siblings point at other copies of the base. OnboardingPagerAdapter uses fragments.BaseFragment, and UiAction casts to widget.BaseFragment. The ActionSheet subclasses import it from several packages and override differently named hooks: createController, createPresenter and createFactory. I want everything on base.ActionSheet, so that FragmentPageAdapter's createFragment contract and every cast agree on one class. Adding bridge subclasses between the old types would leave the split in place, so I am repointing the types directly.

In this adapter that means changing the import and the createFragment return type. The Chapter lookup by index and the Intrinsics check on book stay as they are. Other code has to follow. FragmentPageAdapter's abstract signature probably needs the same return type. The subclasses rename their hook to viewBinder. ArgumentsProvider switches from reading a field to calling getArguments(). A test should check that createFragment returns an ActionSheet with its arguments set for each chapter index.